The list widget's internals are hard to follow because several names say something other than what the code does. The field that holds the selected item's position among all rows (hidden rows included) is named as if it were the first visible row. The method that keeps the selection on screen is called a generic scroll update. The method that only sets the scrollbar's bounds is named as if it painted. The private selection routine shares its name with the listener callback. I want names that match the behaviour, with no change to how the list or its submenus behave.

The list tracks the selection in two ways. `selectedIndex` counts enabled items only. `firstVisibleIndex` is the index into `items` of the selected row, counting hidden rows too. The comment next to the field already says this: "index in items of the selected item, hidden items included". So the name is simply wrong, and anyone reading `getSelectedItem`, the focus frame test in `paintContent`, or `activateSelected` would think these use the first visible row. They don't.

The method names have the same problem. `updateScroll` returns early when nothing is selected. Otherwise it works out the selected item's y from `selectedIndex`, adjusts `scrollY` and calls `scrollBar.setLength`. Its real job is keeping the selection visible. `paintScrollBar` draws nothing; it only calls `scrollBar.setBounds` with the current geometry, and the actual `scrollBar.paint(g)` happens separately in the paint path. The private `onSelected(int)` sets `selectedIndex` and walks `items` to find the matching raw row. Its name collides with `selectionListener.onSelected(...)`, which `activateSelected` calls a few lines away, so the two are easy to mix up. I'll rename the field to `selectedRow` and the three methods to `ensureSelectedVisible`, `updateScrollBar` and `selectItem`.

I'm keeping this a rename and not taking the chance to restructure. For example, I could merge the repeated pairs of a selection call followed by the visibility call in the 9 and 3 key handlers and the pointer handler. But mixing cleanup with behaviour changes makes both harder to review. The selection logic also has subtle bookkeeping: the `removeItem`, disable and enable paths compare the raw index against the selected row to decide whether `selectedIndex` moves. Those comparisons, including the `<` bounds and the `selectedIndex >= itemCount` clamps, must stay exactly as they are with only the field name swapped.

The field is protected, so subclasses can read it. `CommandMenu` uses it to place a submenu vertically: the offset is `top + padding + scrollY` plus the selected row times `itemHeight`. That reference has to move to the new name in the same step or the build breaks. Other subclasses of `ListContainer` probably need a look for the same field, because any direct use would break too. The three methods are private, so no outside callers should exist. I still have to catch every call site inside the class: the layout branch and the scrollbar bounds refresh in `paint`, the key and pointer handlers, the item remove, disable and enable paths, `focusIndex`, and the preferred-height resize path that refreshes the scrollbar bounds.

There is one place where behaviour could slip. The `selectItem(-1)` branch resets both `selectedIndex` and the row field to -1. `clearItems` and the first `addItem` set the row field to -1 and 0 respectively. Each of these has to be renamed, or the old name would fail to compile.

Since nothing should change at runtime, tests should pin down the existing behaviour. Hide some rows and move the selection with the keys, including the five-step jumps. Then check that `getSelectedItem` returns the right row, that the listener receives the raw row index, and that the focus frame is drawn on that row. Removing or disabling a row before the selection should keep the same item selected. A `CommandMenu` with a scrolled, non-first selection should open its submenu at the same vertical offset as before.